In the multi-key delete action, the local variable that holds the selected data map key node is named as if it were the map node. This makes the refresh logic easy to misread. The variable name should reflect that it holds a key node, with behaviour unchanged.

Inside DeleteMultipleDataMapKeyAction, each pass looks up a DataMapKeyNode from the global context. That lookup is assigned to a variable called dataMapNode. A few lines later the parent is cast to DataMapNode and stored in a variable called node. So the name dataMapNode actually holds the child key node, while the real map node has a generic name. Anyone reading the refresh code has to stop and check which node is which. I'll rename the variable to keyNode so it matches its type, DataMapKeyNode, and its role as the selected key.

This is a rename only. The null check, the getParentNode call, the DataMapKey lookup, the instanceof check and the updateChildren call with the selected key's map all keep their current meaning. I'll leave node as it is to keep the change small. No behaviour changes, so no new test is needed; the existing build and tests just need to pass.